The watch face sampler helper does not build against the Gson library and the selection classes the project actually uses. Reading the sampler version JSON goes through a Gson call named `e` with its arguments in an unclear order, and the selected index of a colour-picking background is read as a property. Both should use the real public APIs so sampler redraw checks and default-item lookups compile and keep working.

Three places in this helper turn the stored sampler JSON into a `SamplerVersionInfo`: the redraw check that compares language and resource version, the default-preview check, and the lookup that returns `defaultItemIndex` or -1. Each one calls `Gson().e(SamplerVersionInfo::class.java, jsonData)`. That member name is unclear and is not part of the Gson API, so I'll switch all three to `Gson().fromJson(jsonData, SamplerVersionInfo::class.java)`. That call takes the JSON first and the class second, and it keeps the result type the surrounding code already expects. The my-style bitmap path reads `selectedIndex` off `ColorPickingBackgroundSelections` as a property. That class probably exposes only a `getSelectedIndex()` method that Kotlin can't treat as a property, so I'll call the method directly rather than add a property to that class.

`fromJson` can return null for empty input. The first two call sites already use `?.` on the result. The index lookup dereferences it directly, but it sits inside a try/catch that returns -1 on any exception, so a null result still ends as -1. Other files that call the same odd `e` member probably need the same fix, and that still needs a look. A test should parse a sample JSON and assert `currentLanguage` and `defaultItemIndex`. It should also check that malformed JSON yields -1, and that the colour-picking path passes the selected index through to `getColorPickingBGBitmap`.